Ad image files downloaded for the vendor ad system pile up in the device's ad image directory and are never removed, so storage keeps growing on TV boxes. When the app starts, ad materials that are older than 45 days should be deleted, and recent ones should be kept. This should be covered by a test.

The only change here is a test in FSVPlusAppTest. It places two files in the directory that FSAdDirMgmt returns for FSDirManager.WorkDir.AD_IMG. One file has its last-modified time set to 46 days ago and the other is left at the current time. The test then calls FSAd.getInstance().init(app) to stand in for an app start. The cleanup may run on a background thread, so the test polls up to 40 times at 50 ms intervals until the old file disappears. It then asserts that the old file is gone and the fresh one is still there. I also need to add assertFalse to the static imports.

Whether init already does this cleanup, and whether it runs asynchronously, still needs a look at the FSAd side. The test is written so it passes whether the cleanup runs synchronously or asynchronously. Using 46 days keeps it clear of the 45-day boundary, so small differences in clock or rounding cannot make it flaky. Keeping a fresh file is what proves the deletion checks age and does not just wipe the directory. It is probably also worth confirming that the directory exists before the files are written.